A cluster entry created by address (or by updating an entry directly) has no line of its own in mapr-clusters.conf. Once its refresh period passes, the next lookup rereads the file, finds no line, empties the entry and fails. Such entries should keep their addresses. Entries that do have a line should still pick up the file's contents.

Today rereadConf clears ipList and numIpsPerCldbList under the entry's lock and then calls readAndUpdateCldbInfo straight into them. When the cluster name has no line, that returns -1 and the method throws. By then the lists are already empty and ips and numIpsPerCldb are never reset. An entry made by getClusterEntryByAddr or updateClusterEntry therefore breaks the first time getIPs runs after cldbInfoRefreshPeriod. getIPs also reads the shared ips field several times, so a concurrent reread can reset it between the null check and the return.

My approach is to read the file first into fresh lists, outside the lock. Inside the lock I always set cldbInfoUpdatedTime. On -1 I return and keep the old lists. Otherwise I swap the new contents into the same list objects, so callers that hold getIpList() still see the updates. In getIPs and getNumIpsPerCldb I copy the field into a local once and only use that local. The test sets cc.cldbInfoRefreshPeriod to 0 and checks that an address-made entry still returns its own address, while a file-backed entry still resolves from the file.